Clean up leftover noise in the player controls and page-loading code. Some spots use fully qualified JavaFX layout type names where a short name would do, an explicit cast on the FXML controller that the compiler can infer, an instanceof check followed by a separate cast, and bare controller lookups whose results are thrown away. The aim is more readable code with no change in behaviour.

In PlayerControlsManager, setupQueuePanelDrag takes a fully qualified javafx.scene.layout.HBox. The queue panel loader casts loader.getController() to QueueController even though FXMLLoader.getController is generic and infers the type from the assignment. The width-tracking code checks candidate instanceof javafx.scene.layout.Region and then declares a separate controlsBar variable with its own cast. I plan to use short HBox and Region names, drop the redundant cast, and switch to pattern matching with instanceof Region controlsBar. That needs HBox and Region imports, and pattern matching needs Java 16 or later, so I still need to check the imports and the language level the build targets.

In SongController, the ArtistsPage, AlbumsPage and MapsPage loaders call loader.getController() and ignore the result. The call does nothing, so I can remove it. None of this changes behaviour, so a test only needs to confirm that the queue panel still loads with its controller wired to mainController and that the controls bar still reacts to width changes.